When the server sends the score table in more than one chunk, the online high-score fetch comes back incomplete. Only the bytes that arrived first get parsed, so later names and scores are missing or wrong. The whole body should be read before parsing, however it is delivered.

The sync thread reads the content length, allocates a buffer of that size and calls input.read once. A single read returns only what is available at that moment, which can be fewer bytes than asked. The tail of the buffer then stays zero, and the response string built from it ends in zero characters instead of the rest of the body. Wrapping the stream in a DataInputStream and calling readFully blocks until the buffer is filled, or throws if the stream ends early. This is simpler than writing my own read loop that tracks an offset.

The connection and stream fields are static, so two sync threads running at once could overwrite each other's connection. I'll make them instance fields.

A test should serve a known-length body in two writes with a pause between them, then check that the second entry's name and score still land in the menu's high-score arrays.